In the water purifier screen, the flag that decides which wash command to send is named `ret`, which says nothing about what it means. Give it a name that reflects the wash state so the toggle logic is readable, without changing which command goes out.

Today `sendCommandWash` starts a boolean `ret` at true. It sets it false when `washBottomTv`'s tag is non-null and not "1", and true when the tag equals "1". It then sends "00" when the flag is true and "01" otherwise. So a null tag or "1" yields "00", and any other non-null tag, such as "0", yields "01". The name `ret` suggests a return value, yet nothing is returned from it. Readers have to work out from the comment what it stands for.

I'm renaming it `washing`, since a tag of "1" probably marks the device as currently washing, making "00" the stop command. This is a rename only. The branches, the null-tag default and the "00"/"01" mapping stay exactly as they are. I'm not restructuring the redundant else-if, to keep the change behavior-neutral. A test should pin that a null or "1" tag sends "00" and a "0" tag sends "01".